Rounded view backgrounds break on ordinary style values. A fractional corner radius such as "4.5" throws instead of rendering, and a border colour given without a border size crashes the whole view. Fractional radii should render (whole dp is enough), and a colour with no size should just draw no border.

In ViewUtils the corner radius is read as either ViewKeys.CIRCLE or a dp value passed through Integer.parseInt, so any decimal string throws NumberFormatException out of the method. Separately, when borderColor is non-null the code calls Integer.parseInt(borderStroke) unconditionally, and a null borderStroke throws there too. Both are style data coming from screen JSON, so one unusual value takes down rendering.

For the radius I parse with Float.parseFloat and cast to int. That keeps corner an int, drops the fraction and still accepts plain integers. Truly non-numeric strings still throw, and the comment should say so. For the border I fall back to a stroke of 0 when borderStroke is null, so no border is drawn, while the colour is still parsed. I leave a present but non-numeric stroke as before. Tests should cover "4.5" (treated as 4 dp), "8", "circle", and a colour with a null stroke not throwing.